Several job tests each keep their own copy of the same device helpers. CollectionJobTest carries its own finger tap and its own way of marking cards collected. VideoCallJobTest writes collected cards directly into the database. DownloadJobTest and CouponJobTest each keep a pull-to-refresh workaround. These copies have already drifted apart: one collect skips the small gap between addedAt stamps, and one pull waits a frame while the other does not. The tests should share one version of each gesture and of collecting cards, so they behave the same everywhere.

Right now CollectionJobTest.tap builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them through the root view, then calls runDrawing(2). It does this because the test renders GL and needs drawing frames rather than only a main-looper spin. Its collect opens moing.db, sets isAdded and addedAt per card with a 2 ms sleep between them, then goes through combination photos. AppDriver.tap already does the same touch dispatch but always ends with runMainLooper(2). That fixed wait is the only reason the collection test keeps its own copy.

So I'll give AppDriver.tap a settle lambda that defaults to runMainLooper(2). Callers that pass nothing keep the current behaviour, and the collection test passes { runDrawing(2) }. I prefer this to adding a second tap method on the driver: the touch code stays in one place, and each test chooses only how the app gets time to answer. The database marking moves into AppDriver.collect(vararg cards), keeping the sleep so addedAt stamps stay ordered. CollectionJobTest.collect still handles its garva-vel combinations, calling app.collect first and then its own onIo block. I need to check that this ordering still gives the same result. VideoCallJobTest drops its private collect(id) and uses app.collect(103), which now also sleeps after each card. That is harmless for one id.

pullToRefresh also moves to the driver, calling the DownloadFragmentBinding refreshListener directly, with no trailing runMainLooper(1). DownloadJobTest already polls with runMainLooper(20) right after the call, so it should cope. The unused SQLiteDatabase, SystemClock and MotionEvent imports go. The existing tests act as the check: tapping, collecting and refreshing should pass unchanged.